The factory on CrmObjsFragment is named checkCurrent, yet it just builds a fresh fragment on every call. Readers of the detail activities reasonably assume it reuses or looks up an existing instance. It should carry a name that matches what it does, in line with the other fragment factories.

Today CrmObjsFragment.checkCurrent() simply returns new CrmObjsFragment(), and its own doc comment already says it returns a new instance each time. The name suggests a singleton or current-instance lookup. That is misleading in every detail activity's getFragments, where objsFragment is assigned right before the presenter captures it. Someone reading ProductDetailAct could think the same fragment is shared across screens. Sibling factories nearby, such as BaseOtherInfosFrag.newInstance and ProductInfoFrag.newInstance, follow the newInstance convention. So I'll rename the method to newInstance and leave its body as it is, rather than adding a second method or some caching logic the name hints at.

Every caller has to be updated: Product, Customer, Payment, MarketingEvent, ReturnOrder, Bill, Opportunity, Contact, Order, Contract, Leads and Refund detail activities. Behaviour doesn't change. Each getFragments call still gets a distinct fragment. Any other checkCurrent references elsewhere still need a search. A test could assert that two calls return different, non-null instances.